The Vtime class, which calls the VTIME claim service and the user-validation service, has accumulated clutter that makes it harder to read and review. A field name has an odd capital in it. A counter is called just `i`. A helper that builds an XML snippet is named as if it produced JSON. The HTTP connection is opened twice, and there are redundant casts and a throwaway variable initialisation. I want these tidied so names say what they mean and nothing needless runs. Behaviour must stay exactly the same: the same requests, trace records and headers.

Right now `callVtime` creates a `RespuestaCreaSiniestro` with `new` and then overwrites it straight away with the result of `callCreateVTIME`. In the user-validation call, the method builds a `URL`, assigns `url.openConnection()` to `conn`, and a few lines later assigns `url.openConnection()` to `conn` again. Only the second connection object is configured and used. In two places the body is read with `getBody(String.class)` and then cast to `String`, even though that call already returns a `String`. The field holding the "respuesta" value is spelled `valCallUSer`. The attempt count in `callNewUserData` is a local named `i`, and it is passed into a parameter also named `i` in `setObjectUserTraza`. The output for the trace's `xmlSalida` comes from `getJsonSalidaUser`, but that method builds a `<return>…</return>` XML string.

None of this is a functional fault. It is noise that misleads readers. The JSON name is the worst of it. The `xmlEntrada` entry in the trace already notes that the logged input is rebuilt as XML while the request actually sent was JSON, so having the output helper also claim JSON confuses things further. Renaming it `getXMLSalidaUser` makes it match `getXMLEntradaUser` and what it returns. Renaming `i` to `intentos` matches the `nIntentos` key it fills, and the neighbouring SForceProcess code already uses `intentos` for the same purpose.

For the connection, I keep the first `openConnection()` as the declaration and drop the second. `openConnection` does not connect on its own; connecting happens later when the request is written. The discarded object never did anything, so keeping one is behaviour-preserving. I could instead delete the first and keep the reassignment, but declaring and assigning in one statement is simpler. The same double-open pattern appears in SForceProcess, DOCUWAREProcess and AACHProcess, and those classes are being cleaned the same way, along with redundant `(String)` casts around `getProperty`, `getHeader` and XPath `evaluate` calls that already take `String.class`.

On edge cases, removing the cast changes nothing at runtime. If the body is null, `null + " "` still yields "null ", as it did with the cast. Inlining `response` into its declaration keeps the same value, since the old initial object was never read. The comment in `callVtime` about reading the body before `setObjectTraza` replaces it stays true, because the read still happens in the same place. The field rename has to reach every use: the reset to "" at the start of the user call, the assignment from `prop.getProperty("respuesta")`, the `detalleLog` expression, and the null and empty check plus the concatenation inside the output helper. The comment that names the readers of that field also has to switch to the new method name.

The field and both methods are private, so callers outside the class should not be affected. I still want a quick search of the project, though, in case anything refers to `getJsonSalidaUser` or `valCallUSer` by reflection or in comments elsewhere. Since `valCallUser` is an instance field that is reset and then read across two methods, I leave that flow exactly as it is. Reshaping it is out of scope for a rename.

A test should pin down that the trace map is unchanged for the main paths. For a non-empty reply, `nIntentos` should be "1", and `detalleLog` and `xmlSalida` should carry the same text as before. For an empty reply, `detalleLog` should be "NO HAY RESPUESTA DE SERVICIO". For `callVtime`, the test should check that `responseVTIME` is still set and that `xmlEntrada`/`Xmldenuncio` still get the request body with a trailing space.